Screens that show images through a SimpleDraweeView need Fresco started before any layout inflates one, because the view's constructor needs it. Fresco should be started once when the app launches. The binding adapter that loads a sized image URL into such a view should also be covered by a test.

A SimpleDraweeView constructor needs Fresco already started. So any screen that inflates one before Fresco is set up breaks. The fix is to call BindingAdapters.initFresco from BMApplication.onCreate, right after AppHelper registration and before Tracker starts, ahead of the first screen. This matters most if the BindingAdapters class is not named or placed as other code expects, since the call has to reach it as unnamed.BindingAdapters. I start Fresco in the Application, not lazily inside loadImage, because the view's constructor runs before any binding adapter fires. I still need to check that calling initFresco more than once does no harm, since tests call it on their own.

In the test, a Robolectric Activity starts Fresco, builds a SimpleDraweeView and calls loadImage with a jpg URL and "_150_150". The cast to PipelineDraweeController pins down that loadImage sets a pipeline controller. Its string form should hold the sized URL, where the suffix goes before ".jpg". This relies on the controller's toString including the image URI, which I should confirm.